The Bird account page hard-codes its own length limits: 24 characters for the display name and 15 for the handle, both in the input boxes and in the handle validity check. These numbers can drift from the limits the server side enforces. The page should take its limits from the server's Bird rules, so that what the client allows to be typed and accepts always matches what the server accepts.

At present, init builds nameBox with a max length of 24 and userBox with a max of 15. The handle check accepts a length of at least 3 and at most 15, and its comment says the same. These limits are probably meant to mirror the server's Bird limits, but nothing ties them together. If one side changes, the client will either block input the server would allow or let through handles the server rejects. The other client pages also carry their own literals, such as 200 for posts and chat and 32 for service names, and they are being moved to server constants in the same pass. I will take the limits from the server class Bird, which means importing it into this client page. Making a client-only constants class is the other option, but that would still leave two sources of truth.

The upper bound of the handle check has to use the same name as the userBox limit. Otherwise the box could allow more characters than the check passes. The minimum of 3 stays local. The comment still says "3 to 15". That is fine only if Bird's value is 15, which needs confirming, and otherwise the comment should be reworded. A test should pin that a handle exactly at the maximum length passes and one a character longer fails, and that a 3-character handle passes while a 2-character one fails.